The trial check still calls the trial endpoints through the old static-style TrialApi helpers, handing over the lazy devices API holder. The API layer now works as typed client objects, so these calls need to use the devices API client like the other managers do.

Right now TrialExpiryCheck calls TrialApi.getTrial and TrialApi.resetTrial as static helpers. It passes manager.kcaService.devicesApi, which is the Lazy holder itself and not its value. The rest of the code is moving to one pattern: take the lazy's value, cast it to the typed interface, and call the method on it. ClearHistoryLambda does this with ProfileApi, ProfileManager with addFavorite, and SubscriptionManager with SubscriptionOffersApi. I'll do the same with devicesApi.value as TrialApi for both calls. In ApiServices, devicesApi is becoming public while trialApi stays private, so devicesApi is the handle I can reach. I still need to check that the object behind devicesApi really implements TrialApi.

The error handling around these calls stays as it is. The fetch already sits in a try that logs any exception and leaves trialResponse null, so a failed cast is handled the same way as a failed request. The renew call is also inside its own try. A test should use a stub devices client that implements TrialApi. It should check that a fetched response ends up in manager.trialResponse, and that an exception leaves trialResponse null.